The dashboard network tasks, such as the performance report request, still build on the old HTTP client class and take AppUtils from the schoox utils package. The project's shared HTTP helper and AppUtils now live elsewhere, so these tasks need to use the current helper, callback types and utils package to stay consistent and compile cleanly.

LoadPerformanceTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback in its constructor. In doInBackground it posts the request body through HttpClient.INSTANCE.doPostRequest to the getMain performance endpoint, which it builds from AppUtils.baseUrl. Both classes are imported from core.schoox.utils. The networking layer is now exposed as HttpHelper in core.schoox.utils, and AppUtils comes from core.pelviria.utils. The sibling dashboard tasks, such as SkillPerformanceTask, SkillLevelInfoTask and the assessment tasks, are moving the same way, so this class has to follow. Otherwise it extends a different base type than its siblings, and callers that pass an HttpHelper.ResponseCallback would no longer match its constructor.

I keep the change to a mechanical rename and leave everything else alone. The URL, the doPostRequest arguments (0, null, the body string, true) and the filters and offset handling all stay the same. I don't add a compatibility alias, since the other tasks are switching outright. Anything that constructs LoadPerformanceTask probably needs its callback type updated, so I still need to check those callers. A test should confirm that the request still goes to the same URL with the same body fields, and that the response reaches the HttpHelper callback.